The user repository's method names don't describe what they return. The one named for favorite anime returns the stored profile. The "recent episodes", "favorite animes" and "favorite episodes" observers actually stream favorites, views and watching. These names keep misleading callers, so they should read the way the data behaves.

Today `fetchFavoriteAnime` and `saveFavoriteAnime` read and write the `ProfileEntity` through `userLocal`. `observeRecentEpisodes` streams `favoritesLocal.observeGenres()`, which is filled from the `users/{id}/favorites` endpoint. `observeFavoriteAnimes` streams `AddViewBody` history, and `observeFavoriteEpisodes` streams `AddWatchingBody` items. `isUser` only checks that `getCachedProfiles()` is nonzero. The behavior is fine; the names are the bug. So I'm renaming rather than reshaping anything, and the return types stay as they are. The implementation's constructor properties (`watchingLocal`, `episodesLocal`) and the `ApiService` fetchers (`fetchGenres`, `fetchWatchHistory`) carry the same confusion, so I'll align them with favorites, views and watching. The view models' `isLoggedIn` and `isSubscribed` really hold `isConfigEnabled()`, so they get honest names too.

The DAO type names stay for now. I still need to check any DI wiring that passes the constructor arguments by name, because one parameter name, `watchingLocal`, changes meaning. Every caller, including `ProfileLoadFunction`, both view models, and probably others, must follow.

A test should pin that each observer returns its own DAO's stream. It should also pin that `refreshUser` writes favorites, views and watching into the matching DAO, and that the stored-user check is true only for a nonzero count.